The main dashboard has three problems. The dark mode switch in the menu works the first time, but a second tap does not switch back to light mode. The 30-second auto-refresh keeps running after the dashboard is closed. And a failed network call can crash the app instead of showing its error toast when the failure carries no message. The switch should toggle both ways every time, and the refresh should stop when the screen goes away.

In the switch listener, the code reads the `nightMode` field to decide which way to go. It writes the matching preference and applies the night mode, but it never updates the field. After the first tap, every tap takes the same branch again, so the app cannot leave dark mode. I flip `nightMode` once after both branches and before `editor.apply()`. That keeps the field in line with what was just stored, and both branches stay as they are. I could re-read the preference on each tap instead, but flipping the field keeps the existing logic and is simpler.

The periodic refresh reposts `runnable` on `handler`. Nothing removes it, so a destroyed activity keeps ticking and holding itself alive. I add `onDestroy` to call `handler.removeCallbacks(runnable)`. A new instance starts its own loop in `onCreate`. I am not putting this in `onPause`, because `onPause` only clears the foreground flag and the loop is meant to survive pausing.

The three Retrofit `onFailure` handlers call `t.getMessage().toString()`, which throws when the message is null. I pass `getMessage()` straight through instead. The fragments that also get late answers need a context check before toasting.

Tests should check that a second switch tap stores `false` and sets `MODE_NIGHT_NO`. They should also check that, after destroy, the handler no longer holds the runnable.